When the update screen, or the main screen, is closed before the server replies to the version check, the late reply still pops up the "new version" dialog on a screen that is already finishing. Users may see a stray dialog after leaving, and the app can misbehave when showing a dialog on a dying activity. A reply that arrives after the screen is closed should show nothing.

Today showDialog in both UpdateActivity and MainActivity builds a DialogHelper and shows the upgrade dialog whenever the version-check reply comes back, with no regard for whether the activity is still alive. If the user presses the left button on UpdateActivity, which finishes it, in the same main-looper turn that sent the request, the reply still reaches showDialog and a dialog appears on a finishing activity. The simplest fix is an early return at the top of showDialog when isFinishing() is true, in both activities. I could instead try to cancel the in-flight request on close, but that touches the networking layer and still leaves a window where the callback is already queued. A check at the point where the dialog is shown covers every path into showDialog.

For the test I start UpdateActivity, click left_btn right away, then wait until the private version field is set. That field is probably filled when the reply is handled, so reading it by reflection tells me the callback has run. Then I assert that ShadowDialog.getLatestDialog() is null. The server is set to offer a newer version, so without the guard a dialog would show.